The editor's theme classes (the color scheme and the related composable helpers) sit in a bare `v0` package that fits nowhere in the app's layout. They should live under `app.editor`, and every screen that reads theme colors must keep compiling and rendering exactly as before.

In `PageActionLambda` the title color comes from the color scheme read through `composer.j(z0_2.a)` and cast to `v0.y0_2`. When `parent` is non-null it uses field `q`, otherwise field `s`, and each branch keeps its own `composer.X` key. Once the scheme class moves to `app.editor`, the fully qualified `v0.y0_2` casts no longer resolve. So I only retarget both casts to `app.editor.y0_2`. Field choice, group keys and the `c7_2.b` call stay as they are. What `q` and `s` mean exactly is unclear, so I leave them alone.

The same qualifier swap applies elsewhere: `y0_2`, `z0_2`, `v0_2`, `n_2` and `g0_2` in the icon, tags sheet, collective screens and page composables. Here `z0_2` is referenced unqualified, so I still need to check that its import points at `app.editor` and that no stale `v0` imports remain. A compile-clean build and an unchanged title color (`q` with a parent, `s` without) are what a test should pin down.